Importing a voice pack from the settings screen no longer lines up with the voice pack store. The store now reports an import as either a success carrying the pack's manifest or an error carrying a failure. The settings import handler still expects the older result shapes and fields, so its outcome handling no longer matches what the store returns. The import flow should work again as before. A successful import shows the localized success message with the pack's name and reports success. A refused or failed import shows the localized failure text and reports failure.

The import task opens an input stream for the chosen Uri. If the stream is null, it returns a Failed outcome right away: the failure string wraps the localized text of an IoFailure with FILE_NOT_FOUND, and the flag is FALSE. Otherwise it asks the VoicePackProvider's store to importArchive. An exception is turned into an IoFailure, with the code chosen by ErrorMapper.map(e). The task then branches on the result type. Only a success yields TRUE, and a refusal is logged with Log.w under "SettingsVoice" with the raw message. The branches still test for ImportResult.ImportSuccess and ImportError and read the pack's name and the failure as plain fields. The store now returns ImportResult.Success(manifest), and reportFailure returns ImportResult.Error, so the handler is out of step with it.

I could add aliases in the store that keep the old names, but that leaves two vocabularies for one result. I'd rather follow the store. The success branch will check for Success and take the name from the manifest through getManifest(). The name field itself stays a direct read, because VoicePackManifest marks name with @JvmField. The error branch will check for Error and read getFailure(). The exception path has to build an Error too, so that caught exceptions and refused archives still meet in the same user-facing branch. In the null-stream path, the reason's text resource is reached through getReason().getMessageRes(), which matches how those are exposed now. I also make the Function1 type arguments explicit, which has no effect on behaviour.

Other callers need the same fix. The lambdas that read an InstalledPack's manifest, one for the display name and one for the pack key, must switch to getManifest(). The key one should read the manifest id. Any other place that still names the old result classes or reads manifest or failure as fields probably needs the same treatment, so I'll search for them.

A test should check four things. A Success result gives Ok2 with the success string formatted with the manifest name, and TRUE. An Error result gives the failure path, the warning log and FALSE. A null input stream gives Failed with the file-not-found reason text, and FALSE. An exception thrown by importArchive ends up in the Error branch rather than escaping, with the error code that ErrorMapper picks.